Admins have no way to reach the reimbursement-day setting from the company detail page. The screen that sets it exists, but nothing in the app opens it with the company's current day. Admins should be able to tap a "报销日" row on the company detail, land on the day picker with the current value passed along, and save a new day.

Separately, when an employee has two reports on the same day, the day's nested list of reports should show every row fully, so each one can be tapped and submitted. The tests should drive screens the way a finger would.

The company detail fragment wires click handlers for the name, staff, trade and secret-key rows, but none for the reimbursement day. The only test that covers `SettingAuditorDaysActivity` opens it straight from an Intent, so it never shows whether a user can get there. I want a `ll_qiye_detail_days` row in `QiYeDetailFagment` that starts `SettingAuditorDaysActivity` with a "days" extra taken from the company summary. For that, `companyTotalVO` needs a `reimburseDay` field with a getter. The layout also needs the row, labelled "报销日", and I still have to check that. Whether the days screen uses the extra to preselect its current choice also needs a look.

The nested report lists worry me more. `CheckingAuditorAdapter` and `AdminAuditorAdapter` both size `lv_auditor` by hand. They inflate each child row, call `measure(0, 0)` with an unspecified width, add up the heights, add the divider height times (count − 1), and write the total into the LayoutParams. Measuring with no width constraint means text never wraps, so the computed height is probably too small, and the inner ListView only creates children that fit. A second report on the same day could then be clipped or never laid out. That whole block should go from both adapters. The nested list has to size itself to all its rows some other way, probably through the row layout or the list view it uses, and I need to confirm that part works before relying on it.

Today the tests call `performClick()` on views, and that skips hit-testing entirely. A row with zero height, or one hidden under another view, still "clicks", so the bug above could never show up in a test. I will route every click in `StaffTest` through `Screens.tap`, which probably dispatches real touch events. That includes the `tap(text)` helper that walks up to the first parent with click listeners. A tap then only works if the view is really on screen and reachable. The report tests get the same treatment.

For the reimbursement day, the test seeds the fake server's company with "1日" and logs in as admin. It opens `QiYeMainActivity` at admin level, taps `menu_radio_person`, waits for "企业" plus the company id, and taps "报销日". It then asserts that the next started Intent names `SettingAuditorDaysActivity` and carries "1日" under "days". After opening that Intent, it picks "5日" and checks the toast and the stored value, as the old test did.

The submit test gets a second uncommitted report on the same day, listed first. The day's header must then read "￥240.0(2张票据)". A helper waits until the first day's `lv_auditor` has exactly two children, then returns the second one. The test taps that row's `tv_btn` rather than a "提交" text that now matches twice. After submitting to 乙审批, it asserts the approver on the original report and that the other report is still uncommitted. It also expects the header to drop to "￥120.0(1张票据)". The old check waited for the outer list to empty, and that no longer holds with a second report left behind.

After recalling from tab 2 and returning to tab 1, the header must show both reports again. The same second row then resubmits to 甲审批. The edge that matters is the one the helper pins down: both nested rows have to be real, laid-out children. Otherwise the hand-measured height problem would pass unnoticed.